Several game-state fields carry names that do not match what they hold. The trade test reads "finished" and the team-page position step reads "recipeOpen", but those flags mean trade accepted and status panel open. The names should say what the state is, so tests and debugging make sense.

The fields in GameCanvas and its helpers are being renamed to describe what they actually track. In PopupMenu, case 339002 sets a flag and sends code 3605 to show a team member's status; that flag is `recipeOpen` today and becomes `statusPanelOpen`. The flag the trade test waits on, alongside `a.state() == 24`, becomes `tradeAccepted`. Tests reach state through string keys passed to `get`, so the compiler won't flag the stale "finished" and "recipeOpen" keys in this test. They would probably fail at runtime or silently read the wrong thing, so I have to update them with the fields.

I'm only renaming strings here. The key presses, the await conditions and the slot tile checks stay as they are. The sibling test has the same stale-key problem, with `battleOpen` and `ready`, and I still need to grep the other tests for old keys. The trade test should keep pinning that trade acceptance sets the flag on a's side and brings both sides to state 24. The position test should keep pinning that choosing 位置 moves slot 0 to tile 10,10 and opens the status panel.